The additional-controls panel in the stage editor is out of step with the shared UI components it uses. Its gradient color list, opacity slider and bend slider still pass the old parameter names, and the media picker callback still allows a null Uri. The project is moving to one consistent naming across all editor screens. This panel needs to match so the editor builds and behaves as it does now.

AdditionalControls builds GoodSlider with min, max, step, value and onValueUpdate for both the opacity slider and the bend slider. Those names no longer match the slider used across the editor. The crop screen's RotationSlider and the brush controls' spacing slider are moving to minValue, maxValue, cellPrice, currentValue and onChanged, so I rename the arguments here too. I keep the ranges and increments: opacity stays 0 to 1 in steps of 0.01, and bend stays -1 to 1 in steps of 0.025. The onChanged lambdas still write straight into colorState.opacity and bendState.value, so the color list and the slider keep sharing one opacity value.

ColorListContainer now takes colorState, and I stop passing hasOpacity = true and focusedByDefault = true. I need to check that the component's defaults, or its new behavior, still give the gradient list opacity support and initial focus. Otherwise this screen quietly changes. I narrow selectMedia to ((Uri) -> Unit) -> Unit so callers get a non-null Uri. Any caller that handled a cancelled pick by passing null needs a look. A test should check that moving either slider updates the right state with the same bounds and step, and that the gradient color list still shows opacity.